The cleanup of old VAST files only drops database rows that still have a matching file in the cache folder. If a file has already disappeared, its stale row stays in the table forever. Old rows whose files are gone should be removed too, so the table matches the folder.

Right now the cleanup builds `hashMap` from md5 to row, probably holding only rows old enough to expire. It then walks the files in the folder and looks each one up by its lowercased name without extension. When a file matches, it deletes the file (or treats it as deleted if it no longer exists) and handles the row there, adding to `cnt`. Rows with no file in the folder are never visited, so they pile up. The fix is to `remove` each entry from the map when its file matches. Whatever is left afterwards is a row with no file, and I delete those through `dao` and count them too. This reuses the map I already have, with no second query and no per-row existence check.

There are edge cases. If deleting a matched file fails, its entry has already left the map, so the leftover pass won't drop that row and a later run can retry. If listing the folder throws, the outer catch swallows it and every old row gets deleted as fileless. That is acceptable when the folder is missing, but it is worth keeping in mind. Each leftover delete sits in its own try so one failure doesn't stop the rest. The test should insert an old row (timestamp 1) with no file, trigger the cache through `downloadOrCache`, and assert two things: the new file is cached, and the orphan row's md5 is gone.